The subscription-screen listener and observer classes hold their owning fragment or activity in a local named this$0. That name is awkward to read and to search for. The locals should carry plain names like fragment or activity so the handlers read naturally, with behaviour unchanged.

In SubscriptionTabInsetsListener.onApplyWindowInsets, the field this.fragment is copied into a local called this$0. That local is null-checked, and its mBinding is then read to adjust the tab background for the top system inset. The name makes the method harder to follow, and it is hard to type in a search. Renaming the local to fragment is purely cosmetic. The same pattern appears in the tab configurators, the list observers and the close and refresh listeners, so I am renaming it the same way in all of them: fragment where a fragment is held, activity in the activity-owned ones.

I am leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only the label in the null-check message, and changing it would alter error text for no gain. The unused Companion local also stays. Nothing else in the method refers to the old name. No test needs to change, since behaviour is identical. Compiling the module, plus a quick check that the inset log line and the mBinding uninitialized exception still fire as before, is enough.